The playlist manager service names the path it loads in a way that no longer reads right. Both the load-intent factory and the load handler call the value a "zip file path", although what they carry is just the location of the playlist to load. The expand branch also keeps the playlist id in a local with an unclear, junk-looking name. Anyone reading the load or expand flow is misled about what these values are. Please give them names that say what they hold. Intent extras, broadcasts, statuses and load behaviour must stay exactly as they are now.

The service's load path starts with createLoadIntent. It puts the caller's string into the EXTRA_PREFIX + "FILENAME" extra and sets MAX_AGE_MILLISECS to 0L, which turns off the staleness check. The load handler reads that extra back into a local, reads the max age with a default of 86400000L, and then runs one of three paths. An empty or null path goes to ERROR_LOADING with broadcastError. A load that gets cancelled goes to CANCELLED_LOADING with broadcastError. Otherwise it broadcasts success or a status, and both of those broadcasts put the same value back under "FILENAME". The factory parameter and the handler local are both named after a zip file. The expand branch copies playlistToExpand.playlistId into a local called playlistIdaaa and hands it to broadcastError(null, ...) when the expansion is cancelled and when it fails.

Nothing here is broken in behaviour. The problem is readability. At this level the value is only passed through to loadPlaylist and echoed in broadcasts. The code around it treats it as "the path to the playlist" and never relies on a zip format, so the zip wording is probably a leftover assumption that a reader may take literally. The "aaa" suffix has no clear meaning, and anyone tracing which id goes out on an expansion failure has to stop and wonder whether it differs from loadedPlaylist or some other id. I'm renaming the parameter and the handler local to pathToPlaylist, and the expand local to loadedPlaylistId.

I'm keeping this to local and parameter names and leaving the "FILENAME" extra key alone. It's tempting to rename the key to match, but the key is a contract with whoever builds the intent and whoever listens to the broadcasts. Changing it would quietly break receivers that read the path back, and that includes the status broadcast that explains STALE, NOT_FOUND and similar outcomes. Java passes arguments by position, so renaming the createLoadIntent parameter does not affect its callers. Renaming the method or changing its signature would affect them, so I'm not doing either. I'm also not touching the cancellation condition, the 24-hour default or the comments about them, because those carry real meaning.

I have to change every use in one pass so the handler stays consistent. That means the null/empty check, both broadcastError calls on the load side, the loadPlaylist call, and the two putExtra calls in the success and status broadcasts. On the expand side, both error broadcasts have to use the new id name. A missed use would not compile, so the compiler will catch any partial rename. Other playlist manager and cache classes are getting similar naming and constant cleanups, and they should be read the same way: tidying only, with no new behaviour.

Edge cases matter only because they must not move. A null or empty path still gives ERROR_LOADING and an error broadcast carrying that same null or empty value. A cancelled load still sends the original path. An expansion that is cancelled or fails still sends the playlist id from playlistToExpand, not from loadedPlaylist.

A test should confirm the behaviour is unchanged. The intent from createLoadIntent should carry the given string under the FILENAME extra, with a max age of 0. A load intent with an empty path should end in ERROR_LOADING and produce an error broadcast. A successful or status broadcast should echo the path under FILENAME. A failed or cancelled expansion should broadcast with the id of the playlist being expanded.